SwithsManager stores and reads the anchor-list switch through preference helper calls named only `a` and `b`, so nobody can tell which one reads and which one writes. The shared preferences helper now has readable method names, and every caller, including this manager, has to use them.

SwithsManager uses SpUtil in two places. setAnchorListEnabled calls SpUtil.a(prefsName).b(anchorListKey, isEnabled), which has to be the write. isWhiteListed calls SpUtil.a(prefsName).a(anchorListKey, false), which has to be the read. Why the methods are named this way is unclear. The reworked SpUtil gives one cached instance per preferences name through getInstance, plus getBoolean with a default and putBoolean, which applies the write in the background. I could keep single-letter aliases to save touching callers, but that would keep the unreadable names alive. So I switch the calls directly. The login view model's SpUtil.of calls move to getInstance in the same way.

In isWhiteListed, the boolean it reads is thrown away. The result still comes only from the exact match against whiteListUids. I keep that behaviour as it is here and leave the unused read for a separate look. A test should check three things. After setAnchorListEnabled(true), getInstance(prefsName).getBoolean(anchorListKey, false) returns true. An unset key returns false. isWhiteListed still returns true only for the uids that are listed.